The theme catalogue and the page container open from their ARouter paths, but nothing checks what title they show. The theme catalogue should be headed "移动组件库" and not the app name "EvroTix", and the page container should show its page's title, "物业服务". A page that comes up under the wrong or generic heading should fail a test.

Today DebugScreensTest opens "/lib_common/theme", checks that it lands on a ThemeActivity, and then checks only the catalogue rows, "Button 按钮" and "Dialog 对话框", before clicking the dialog row. The page-container test checks that PageContainerActivity hosts a resumed PageContainerFragment tagged "物业服务". Neither test looks at the toolbar or title text, so a screen could come up under the default app label and still pass. The screen-side work that sets these titles probably lives elsewhere and still needs a look.

I am adding checks on AppStart.visibleTexts, which the tests already use for the rows, rather than reading the activity's title property. That checks what the user actually sees. For the theme page I also assert that "EvroTix" is absent, because a default label could sit beside the right one. For the container, a fragment tag that matches is not enough. The text "物业服务" itself has to appear on screen. I am also updating the class comment to say that each page opens under its own title.